The bookmarks view model no longer compiles against the shared browse-info item bean. Its list type and field names no longer match what the list screens consume. The browse-info and app-install view models show the same kind of drift. Bookmarks should again load into the screen as editable lists, with the same id, child, logo, title, url and open-count data as before.

Right now BookmarksViewModel exposes listModel as MutableLiveData<List<BookmarksBean>>. It builds each BookmarksBean with the named arguments useId, icon, bookmarkName, websiteUrl and backgroundColorIndex. The bean now takes childId, logo, title, url and count, matching the names BrowseInfoViewModel switches to (title, childId, info). So these call sites break. I am keeping the mapping itself: applicantId goes to childId, icon to logo, bookmarkName to title, websiteUrl to url, and times.toInt() to count. Null strings still fall back to "" and a missing id still becomes "0". Only the parameter names change.

I'm also narrowing listModel and the liveData parameter of requestBookmarksByChildId to MutableList. That keeps them in step with BrowseInfoViewModel's listModel and AppServiceModel's requestInstallList. Observers probably mutate the posted list, and adding casts at each observer would be worse. I still need to check that every observer of these LiveData compiles with the new type. I also need to check that whatever builds `list` is a MutableList, not a read-only List. A test should assert that a ResponseBookmarks page maps to beans with those exact field values, including the null fallbacks.